On the six-key remote pad, tapping a direction or zoom key and pressing it again straight away goes wrong. If the second press lands within the short gap a quick tap keeps open before its end, the key is reported released while the finger is still down. Heartbeats can also run in two overlapping chains, so they are sent twice as often. A held key should report one start, one steady stream of heartbeats at the normal spacing and a single end when the finger lifts. This has to hold however fast the user re-presses it.

Each key's touch handling reports onX(true) on press and queues a first heartbeat message (ENLARGE, UP, and so on) on mHandler after HEART_INTERVAL. The handler then repeats that message while the key is held. On release, a short tap does not end at once. A delayed end message (the *_END what for that key) is queued so there is at least one heartbeat's gap before onX(false). Nothing in the press path clears messages left over from the previous press of the same key. If the user presses again inside that gap, the old end message is still pending and fires mid-hold. The old heartbeat message stays queued next to the new one, which gives two chains.

The fix belongs in the press branch. Before scheduling the first heartbeat, I remove any pending heartbeat and end messages for that key's own what values, then queue the new heartbeat as before. Handler.removeMessages by what value is the natural tool, since each key already has its own pair of message ids. This leaves one chain running, and the end then comes only from the new release. I considered cancelling the end on release or keeping a per-key "held" flag, but these are more invasive. Clearing at press time is local, and it matches the class comment's promise. I apply it to all six keys: enlarge, shrink, up, down, left and right. Each one removes only its own messages, so other keys held at the same time are not affected.

For edge cases, the previous press never gets its own onX(false) when a re-press swallows its pending end. The sequence becomes true, true, false, and that is intended. A re-press after the end has already fired behaves as it does today. I also want to check that the heartbeat handler's repeat logic does not re-queue the end message in some other path that this clearing misses.

The test should tap a key, release it and press it again right away, hold it for a while, then release it. It should assert that the move requests read start, start, end. It should also check that the heartbeats counted during the hold fall in a range consistent with a single chain at HEART_INTERVAL spacing, not double.